Posting a comment on an answer asks for the wrong identifiers. The request takes the answer author's id and puts the comment text first, but what it needs is the question id, answer id, commenting user's id and comment text, in that order. The comment presenter also names its view a "score view", which misleads readers.

Right now `AnswerCommentPresenter` keeps its view in a field called `iAnswerScoreView`, even though the field's type is `IAnswerCommentView`. A doc comment exists partly to explain that mismatch. `onCreateAnswerCommentSuccess` and `onCreateAnswerCommentFailure` pass their results to that field. The `IAnswerCommentPresenter` contract declares `createAnswerComment(comment_content, answer_id, answer_user_id, user_id)`. That carries the answer author's id, not the question id the comment belongs to. I am changing the signature to `(question_id, answer_id, user_id, comment_content)`. I am also renaming the field and constructor parameter to `iAnswerCommentView`, so the name itself explains the field and the apologetic comment can shrink.

Every parameter is a `String`, so a caller still passing the old order would compile and quietly send the wrong values. For that reason I need to go through every call site of `createAnswerComment`, not just rely on compiler errors. The presenter's own `createAnswerComment` has to take the new parameters, and it probably needs to forward them in matching order to `IAnswerCommentModel`/`AnswerCommentModel`, which likely need the same reshaping. A test should check that each argument reaches the model in its proper position. It should also check that success and failure are still delivered to the comment view.